The plate and estate list runs on general tree code built for any depth: recursive expansion, parent ids, null estate lists and leaf icons. The data is always plates, each with a non-empty list of estates. The list code should match that two-level shape so it is easier to follow and maintain.

Right now `Node` handles trees of any depth. `setIsExpand(false)` collapses every descendant recursively. `getIcon` returns 0 for leaves. Visibility needs both `isRoot` and `isParentExpand`. `getSortedNodes` fills `parentId` on plates (`ROOT_ID`) and on estates, skips a null `xqmap`, and walks the nodes recursively through `addNode`, expanding by level against `defaultExpandLevel`. Only plates have children, and the estates are always leaves, so all of this generality does nothing. I plan to build plates and estates in a single flat loop. A plate starts expanded when `defaultExpandLevel > 0`. One visibility check covers the rule: the node is a root, or its parent is expanded.

This changes some behaviour, so I need to check a few things. `getIcon` will now return an arrow even for an estate, so the adapter probably has to draw icons only for plates. That still needs a look. A null `xqmap` will now throw, so the data source must guarantee the list is present. `parentId` will no longer be set on `PlatesInfo` or `AreaMapInfo`, so I need to find any other code that reads it. Tests should cover three points. With `defaultExpandLevel` of 0, only plates are visible. With a level above 0, each plate appears followed by its estates. Collapsing one plate hides only that plate's estates.